An article opened from the Watch tab's promo carousel shows its body as raw HTML, with the markup visible as literal text. The body should render as readable text, with its links styled, so articles read properly. A test should confirm the rendered text appears.

The article screen's Content composable passes article.body directly to Text when the viewer's access level allows it. Bodies from the CMS are HTML, so tags like paragraph or heading markup show as literal characters rather than formatting. I plan to convert the body with AnnotatedString.fromHtml and give links an underline through TextLinkStyles, so they look like links. A hand-rolled tag stripper or a WebView is another option, but the Compose helper keeps the screen in a single Text and stays in semantics as plain text.

For the Watch tab test, tapping "Pool A review" already checks that ArticleViewModel's state holds the right article. I'm also adding a check that the body's text shows. Probably the local server's article body wraps "Tries" in markup. So the assertion should wait for a semantics text that equals "Tries" after trimming, which proves the tags are gone.